Several screens hand a boolean to setShow or setChecked through a redundant conditional, such as `x ? true : false` or `x ? false : true`. These cluttered expressions recur across the city-picker callers. They should pass the condition directly, or its negation, so each line reads plainly and behaviour stays exactly the same.

In this activity's city-picker callback, both the start and end address branches call setShow with `StringUtil.isEmpty(cityName) ? true : false`. The ternary only restates the boolean that isEmpty already returns. Passing `StringUtil.isEmpty(cityName)` straight through gives the same value for every input, including an empty or null name, because the result comes entirely from isEmpty. The same pattern shows up in AddRouteActivity, DriverInforAuditActivity and FreightVehicleFragment, so I'll clean those up together. Inside SelectCityActivity, `isStartAdd ? false : true` becomes `!isStartAdd`.

The one place to be careful is the compound conditions. In SelectCityActivity, `!isStartAdd && area.equals("全国") ? true : false` works only because the ternary binds more loosely than `&&` and `||`, so the whole conjunction is the condition. Dropping the ternary keeps that same grouping. This is purely a readability change. Any existing picker tests should still pass unchanged. A useful check is that the picker stays open after a province-only pick and closes once a city is chosen.